The Node.js core library provider still fetches the global stub files through the old per-package core library utility. The stub lookup should come from the shared Node.js core library utility instead, so that one place defines where the global stubs come from. Behaviour must stay as it is: stubs are used only when node typings are off or not yet available.

Right now NodeCoreSyntheticLibraryProvider calls NodeCoreLibraryUtil.getNodeGlobalStubFiles() in two places. One is when it builds the synthetic library: it unions the stubs into the file set only when NodeCoreLibraryManager.shouldUseNodeTypings() is false. The other is the fallback at the end of the predefined-files path, which is reached when typings are disabled or not yet on disk. I'm switching both calls to NodeJsCoreLibraryUtil in the shared library package and adding that import. I'm keeping the surrounding conditions as they are so that the comment about matching getPredefinedNodeLibraryFiles stays true. The same cleanup also moves other callers, such as the interpreter lookup in the module configuration view, onto the shared Node.js APIs.

I still need to check that NodeJsCoreLibraryUtil.getNodeGlobalStubFiles() returns the same set as the old helper, and whether anything else still calls the old one. A test should pin down two cases. With typings disabled, the synthetic library and the predefined files should both contain the global stubs. With typings enabled and present, the stubs should not be added.